The search, courier package-come and registration-code screens are moving from the title-bar base activity to the newer multi-purpose base activity. Their view bindings still extend the old base binding. The binding hierarchy should match the activity hierarchy, so the base class's views get bound and unbound correctly.

MessageSearchActivity3_ViewBinding extends BaseTitleActivity_ViewBinding. In the ButterKnife pattern, the parent binding's constructor binds whatever views the base activity declares, and its unbind clears them. If MessageSearchActivity3 now derives from BaseManyActivity, the parent binding no longer matches. The base-class fields would be left unbound, or the binding would expect the wrong target type. The fix is to change the superclass and its import to BaseManyActivity_ViewBinding. The field binding and the five onViewClicked routes stay the same.

I am keeping the existing super(target, source) call and unbind chain, not rewriting the binding. I still need to check that BaseManyActivity_ViewBinding has a matching constructor and an unbind that can be overridden. The sibling bindings for CourierPackageComeActivity, RegistCodeActivity and OrderSearchActivity3 need the same change. A test should open each screen and confirm that the base layout's views are non-null, that clicks reach onViewClicked, and that unbind runs without errors.